Test doc comments in LeadDetailActivityTest begin with an "M8:" milestone tag, such as the ones on signerOpensOwnLeadFromList and intentionPickedOnTheWheel. Drop the tag and keep the behaviour descriptions. The tag is planning shorthand that means nothing to a later reader of the suite.

The KDoc above signerOpensOwnLeadFromList starts with "M8:" and then says what the test checks: a lead opened from the list shows its header, the owner-signer's five tabs and the actions drawer. The KDoc above intentionPickedOnTheWheel works the same way: the intention wheel is turned from 高意向 two rows on to 无意向 and confirmed, and the header and the refreshed list show the new value. The prefix refers to a milestone. It tells a reader nothing about the behaviour, and it will go stale.

I strip the prefix and capitalise the first word that is left, so each sentence still reads cleanly. I leave the wording and the Chinese labels exactly as they are, because they describe the pinned behaviour. The test code itself stays the same; only comments change. Other test files probably carry the same tag, so I should search for "M8:" and clean those up in the same way. There is no behaviour to test here. A build and test run only confirms that nothing broke.